GeobFrame depends on a project-local helper, BuildInfo, for equality and prints an unclear field `a` in toString(). It should rely on the standard Media3 library and the inherited frame id. That keeps behaviour consistent with the library's other Id3Frame types and makes the code readable.

GeobFrame extends Id3Frame, but equals() compares mimeType, filename and description through BuildInfo.areEqual, a helper whose purpose is unclear. toString() prefixes its output with a field called `a`. It is probably the frame id, but the name doesn't say so. The payload bytes are compared with Arrays.equals, and that part is fine as it stands. I'll switch the three string comparisons to androidx.media3.common.util.Util.areEqual, which handles nulls. I'll also import Id3Frame from androidx.media3.extractor.metadata.id3 and use its `id` field in toString().

I'm not writing a new null-safe comparison inline, because Util is already the library's standard. Other classes in this cleanup make the same kind of move, for example PlaybackParameters moves to Util and Assertions. Null mimeType, filename or description values must still compare correctly. I still need to check that the Parcelable constructor and writeToParcel use the same id. Tests should pin down three things: equal frames with null fields compare equal, frames that differ only in data are unequal, and toString starts with the frame id.